In the call queue table, the status icon can show the wrong style after scrolling or refreshing. A cell that earlier showed a closed entry keeps the closed look when it is reused for an open high-priority entry. Icons should always match the entry they currently show.

The cell factory reuses table cells and restyles `iconSVG` on each update by first removing status classes, then adding the right ones. In the `getPriority() == 1` branch, the removal list is "normal", "high" and "first-to-answer" but not "closed". Per the existing comment, the other branches do clear every status class. So when a cell that once had "closed" is reused for an open priority-1 entry, "closed" stays on the icon next to whatever the branch adds, and the icon looks closed.

The smallest consistent fix is to add "closed" to that branch's `removeAll` so it matches its siblings. Pulling the clearing out into one call before the branches would be tidier, but it touches more code than this bug needs. I'll update the comment too, so it no longer describes the gap. A test should render a closed entry in a cell, then an open priority-1 entry in the same cell, and check that the style classes include "statusIcon" but not "closed".